The skin report screen, like many other routed screens, is full of unexplained numbers. The route annotation marks it with `extras = 1`, which is how the login requirement is flagged, but nothing in the code says so. The title-bar views are sized with `-2, -2`. The two report tabs are created with page arguments `1` and `2`. A reader has to know the router, Android layout conventions and the fragment internals to understand these lines. I want each of these values replaced by a name that states its meaning, with no change at all in behaviour.

Right now `SkinReportActivity` carries `@Route(path = "/skin/report", extras = 1)`. It adds `SkinReportTitleView` and `SkinReportRightButtonView` to the title bar with `new LinearLayout.LayoutParams(-2, -2)`. It fills the pager with `SkinReportFragment.newInstance(1)` and `newInstance(2)`. The comment above those calls already says that arguments 1 and 2 pair by index with the first two tab titles, and the tab comment calls position 0 "all" and position 1 "questions". The code runs correctly. The problem is that each of these numbers is magic. The same `extras = 1` flag appears on many other routed activities, including the eyebrow, track, camera, skin history and user info screens, so a shared name is worth having.

For the route flag I'll reference `RouterPathConstant.PathExtras.LOGIN` and import `RouterPathConstant` in every annotated activity. Annotation attributes need compile-time constants, so this has to be a `static final int` and cannot be an enum. It must equal exactly 1. Whatever reads the route extras to decide on login still compares against that value, and it probably should use the same constant too, which still needs a look. For the layout params, `LinearLayout.LayoutParams.WRAP_CONTENT` is the framework's name for -2. That is better than a local constant because every Android reader already knows it. For the fragment pages, the names belong on `SkinReportFragment` as `MODE_ALL` and `MODE_PROBLEMS`, because the fragment owns what its argument means. Those constants must stay 1 and 2, and the fragment's own branching on the argument should switch to them so the two sides cannot drift apart.

The same approach covers the related spots. In `UserInfoActivity`, the request codes 24 and 23 become `RouterPathConstant.RequestCode.REQUEST_CODE_NAME` and `REQUEST_CODE_CHOOSE`. The comment there says the two codes must stay distinct because both results arrive in the same `onActivityResult`. The new constants must therefore keep different values, and every caller that starts those screens should use them too. The calendar month `0` becomes `Calendar.JANUARY`.

Nothing should change at runtime. A test should confirm three things: that `/skin/report` and the other routes still carry extras value 1, so they still require login; that the first tab still shows all items and the second shows problems, in the same order as the `arrays_tab_skin_report` titles; and that the title-bar views still wrap their content.